Several local names in the player selection screen are misleading or misspelled, which makes the code harder to follow. A Spinner is held in a variable called TextServer. The click handler's first parameter is spelled "paret". The result Intent is spelled "answerInent". The adapter's two row TextViews are called tipoEditText and tipoEditTextServer, though they are plain labels for the player name and server. Renaming these to say what they hold would make the screen easier to read and maintain. The behaviour must not change: the same selections, the same "name$id$server" result string, and the same row text.

The selection activity has three spots where the server Spinner is looked up, the clicked player is returned, and list rows are filled in. The Spinner is found by R.id.spinnerServers and stored in a local named TextServer, once when restoring the saved server from the cursor's column 4 and once in doInBackground to read the selected position. The name suggests a text field, which it is not. The list click handler takes its AdapterView as "paret", and both return paths build an Intent named "answerInent". The adapter's fields tipoEditText and tipoEditTextServer hold the TextViews for R.id.textSelPlayerName and R.id.textPlayerServer. Nothing here is broken at runtime. The names just mislead anyone reading the code.

I'll rename the Spinner local to SpinnerServer in both places, fix "paret" to "parent" and "answerInent" to "answerIntent" everywhere, and rename the adapter fields to nameText and serverText. I could go further and restyle these to lower camel case, or pull the repeated server-to-index mapping into a helper. That would change structure, not just names, so I'm keeping this strictly to renames and leaving the code's existing capitalised-local style alone. The mapping of RU, EU, US, SEA and RK to indices 0 through 4 stays exactly as written, including leaving the spinner untouched for any other code.

The rename has a few edge cases to watch. The adapter fields are reassigned on every getView call and later used in the click listener setup (nameText.setOnClickListener), so every reference inside getView must move together. A missed reference simply won't compile, which is a useful check. "parent" as the new parameter name in onItemClick sits inside an anonymous class. getView also has a parameter called parent, but that is a different method, so there is no shadowing conflict in the listener. The listener body doesn't use the parameter anyway. In doInBackground the local list, the SelectServer assignment and getSelectedItemPosition usage stay the same. Only the receiver name changes.

The same kind of cleanup is happening in neighbouring classes. MainCompFragment's id string becomes mPlayerIds, its stats array becomes PlayerStats, and MainPlayer and MainIdPlayer become player_name and player_id. Settings fixes textEnebleAds and renames its new-version TextView. StatGraph renames sharedValue and the DBQuerySQL parameter to player_id. None of those touch anything this activity exposes. EXTRA_PLAYER, the result format, and the layout ids stay unchanged, so callers parsing "name$id$server" are unaffected. I should still check the remaining files for other uses of the renamed MainCompFragment fields, probably within that class only.

Since these are pure renames, compiling cleanly is the main check. The behaviour to pin down in a test is that a saved player with server "EU" restores spinner position 1, and "SEA" restores position 3. Tapping a list row or its name label should return RESULT_OK with the extra in the form name$id$server, taken from PlayerArray, PlayerIDArray and PlayerServerArray at that position. Rows should still show PlayerArray[position] and PlayerServerArray[position].

The comments beside these blocks stay accurate after the change. They describe the ordering contract between the arrays and R.array.servers, and the mListType behaviour, none of which depends on the variable names. I'll leave them as they are.